The workshop puzzle list that mixes in native ads does not build against the ads SDK now in use. The star rating's type does not match what the SDK returns, the row layout params are cast to a type that does not resolve, and resource ids are not imported. The list should compile and show ad rows at the configured height with their star rating.

The adapter reads the star rating into a Float, but getStarRating() on this SDK's native ad probably returns a Double, so the assignment fails to compile. Switching the local to Double keeps the call to floatValue() valid, and RatingBar still gets a float. For the row height, the code casts the item view's layout params to ItemLayoutParams. It is unclear what that type is, and it does not resolve. Inside a RecyclerView the params are RecyclerView.LayoutParams, which is a MarginLayoutParams, so casting to that type is correct and still fits the existing local variable. The null guard stays, so rows without params keep their inflated height. The adapter also uses R ids, so it needs an import of le.lenovo.sudoku.R.

The two view holder types the adapter uses also have to exist as compilable classes. The ad holder wires each asset view except the media view into NativeAdView. The puzzle row holder calls adapter.listener on a tap, so that field has to be reachable from it, which still needs a look. A test should check that an ad row's height equals adHeight and that a star rating is passed to the RatingBar.